When an anchor calls a user who has no chat with them open, the socket announces the call and the IM invitation then arrives, but no answer screen opens, so the call is missed. The answer screen should open unless the open chat's waiting screen is already showing that call.

Today ConnectManager saves the room of every socket ANCHOR_CALL in sSocketRoomId. The onInvited listener returns early whenever mMMMroomId equals that room. This assumes WaitActorActivity shows every anchor call the socket announces. That only holds when the chat with the anchor is open. With no chat open, nothing shows the call, and the answer screen is suppressed anyway. Rather than guess from the socket whether a chat is open, I'll have WaitActorActivity record its own room_id in a public field that onInvited checks. The check then matches what is really on screen. The socket handler just sets mMMMroomId, and start() resets the new field the way it reset the old one.

One edge is timing: WaitActorActivity has to record its room before the invitation arrives. So WaitActorActivityTest has to build the activity before Lily's IM invite is delivered, and its setup comment should say the chat shows the call. In TRTCVideoCallActivityTest, the invitation test should first post anchorLaunchVideoChat for room 4242 with no chat open. It should wait until mMMMroomId is "4242", then invite, and still expect the answer screen to open and answering to join the call.